The MXML code is cluttered with explicit casts on the results of getAdapter calls. These calls already return the requested type, so the casts are redundant and compilers and IDEs flag them as unnecessary-cast warnings. The goal is to drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In generateModel, bindModelStep1 and bindModelStep2, the code gets the compilation unit with file.getAdapter(ICompilationUnit.class) and then casts the result to ICompilationUnit. Related classes do the same for IFlashProject and MXMLBindingQueryService. The same goes for initialiser nodes cast to IDOMElement after getInitialisierNode().iterator().next(). The adapter call, and probably that initialiser-node collection, are generically typed, so the casts add nothing except noise and warnings.

I remove only the casts and leave the rest of the statements alone. The null and AST checks in generateModel stay as they are, and so do the build-context visitors and the field assignment of flex3Legacy. Suppressing the warnings instead would hide them without cleaning up the code. Casts that still narrow a type are a different case and I keep them, for example (MxmlClassRoot) cu.getAST() and (IClassModel) on a binding target. Since this is a compile-time cleanup, there is no new behaviour for a test to pin down. What matters is that the project still compiles wherever the casts go and that the existing tests still pass.